Each test class repeats the same helpers for reading a list row's text and for tearing down screens, and several base classes overlap. The aim is for all tests to extend one common base that offers these helpers once and destroys each test's screens afterwards. MainActivityTest should then drop its private row-name helper and use the shared one.

MainActivityTest has a private nameAt helper. It builds a row view through the adapter's getView with no recycled view, casts the outlet_name child to TextView and returns its text. BookingTest keeps its own screens list and @After teardown, and PushTest does its own standing and launching. All of this repeats, so I am moving it into AppTestBase: a shared list of screens destroyed after each test, plus row and text helpers. The row helper probably builds the view the same way nameAt does now. I will check that the base's row(list, int) and text(view, id) match the calls I make here.

With the helper gone, MainActivityTest no longer needs the TextView import. The fully qualified android.view.View.VISIBLE can become View.VISIBLE, because View is already imported. The test should still assert that there are three rows and that KLCC Suria Exchange, Bintang Money Changer and Chow Kit Exchange come in that order, nearest first. It should also check that spinner_from and amount exist and that search_button is visible. The behaviour being checked stays the same.